After editing an alarm and returning to the alarm list, an alarm whose repeat was set to a custom weekday selection loses that it is custom. The list copies the time, note, repeat and ring back, but not the custom state. Editing should keep custom repeats marked as custom.

When the edit screen returns, the list handler reads the edited alarm from the result as dataBean. It looks up the stored AlarmBean at ALARM_EDIT_POSITION and copies date, ins, repeat, ring and ringLength onto it, then refreshes the adapter. The repeat string comes across, but the bean's isCustom value does not. So a repeat chosen through the custom row keeps whatever isCustom the stored bean had before the edit. That value can be stale in either direction, for example still unset after the user switches to a custom repeat.

The repeat screen is getting a matching change: it will set isCustom from isCustomRepeat(position) when a row is picked. Then the value travels with the edited bean, and I only need to copy it here next to setRepeat, using the existing setIsCustom/getIsCustom pair. I am not trying to work out "custom" from the repeat string, because the custom row's repeat is "" until a weekday is ticked, so the string alone is probably not enough to tell. A test should edit an alarm to a custom repeat, and then back to a preset one, and check that the list item's isCustom follows each time.